In the Matter command dispatch of the pipeline, the callback that hands cluster operation results back to the caller on the main thread has an unclear, numbered name, resultCallback1. It gives no hint of its role, and it is passed to several commands: opening and revoking the commissioning window, removing a fabric and reading attributes. It should be renamed to describe what it does, so that the dispatch code is easier to read and maintain. Behaviour should stay exactly the same.

Today, in the branch that reads the "command" field from dataObj, the code builds an anonymous IThingDataCallback named resultCallback1. Its onError, and probably its success path too, posts a Runnable through MainThreadPoster.INSTANCE, so results reach the caller on the main thread. The comment just above says so. That same instance goes to openCommissioningWindow, revokeCommissioning, removeFabric and MatterClustersOperate.readAttributes. The trailing "1" suggests a sibling callback that does not exist, and it says nothing about the thread hop, which is the one thing that sets this callback apart. I will call it mainThreadCallback. That name states the behaviour directly, whereas a generic name like "callback" would hide it. The same kind of cleanup is going into MatterClustersOperate, where aclList2 becomes aclEntries.

This is purely a rename of a local variable inside one method. I need to update every use in the switch: the commissioning window case, revoke_commissioning, remove_fabric and read_attributes. Nothing outside the method can refer to it, so no other code has to change. I should check that no other local in that scope already uses the new name, to avoid shadowing. The callback body, the command strings and the arguments all stay the same. There is no new behaviour to test. Existing tests of these commands, if there are any, should still pass, and they should still confirm that results arrive on the main thread.